The 300-second base slot width is hard-coded as a bare literal in the link speed aggregation code and in the link volume code alike. Both should use the base bin size that TimeBinSize already defines, so the slot width comes from one place and the two classes cannot drift apart.

Right now LinkSpeedsData stores every sample in a 5-minute slot by calling getTimeSlotIndex(time, 300). When it reads a bin, it rounds the time down to the start of that binSize, passes the result to getTimeSlotIndex with 300 again, and then sums binCount slots. LinkVolumesData does the same thing with its own copies of 300. The storage slot width and the value that binSize.binSize and binCount are built from are the same concept, yet it appears as unrelated literals. If someone changes one and not the others, slot indices stop lining up with the bin counts. Summing would then quietly read the wrong slots.

I'm replacing every 300 with TimeBinSize.BASE_TIMEBINSIZE in both the write path and the read path of both classes. I'm not adding a new local constant here, because that would just be another copy. This refactor should not change behaviour, as long as BASE_TIMEBINSIZE is 300, and I need to check that. A test should check that the slot index stays the same. In the example from the comments, a 30-minute bin at time 2500 starts at 1800 and maps to slot 6. The test should also check that aggregated volumes and speeds come out unchanged.